The +1 button's failure-tracking fields have misleading names: the flag meaning "fetching account status failed" is called `refreshing`, and the one meaning "loading +1 data failed" is called `loaded`. The account callback field is also named like a +1 listener. Rename them so the code says what it means.

In AccountStatusCallback, the success path sets `button.refreshing = false`. The error path handles the exception once, and only while `optInStatus` is null and `refreshing` is unset; it sets `refreshing = true` first. So `refreshing` really records that getting the account status failed. `loaded` in PlusOneDataCallback works the same way for +1 data, meaning almost the opposite of its name. `continueClick` checks `refreshing || loaded` to decide whether to refetch, and that reads as nonsense. I'll rename them to `optInFailed` and `plusOneFailed`, and rename `plusOneListener` to `accountListener`, since it is an AccountStatusCallback registered through `addAccountListener`.

This is a pure rename with no change in behavior. Every use has to change together: the field declarations, `resetController` (which clears both flags), `continueClick`, and both callbacks. The comments about the flag guarding against repeats still hold. A test should confirm that the error is still handled only once per failure, that success clears the flag, and that a pending click after a failure still resets the controller and refetches.